In the horizontal bar highlight style, when the axis is not reversed, drawing the base slab under the bar moves the shared bar rectangle. Any later use of that rectangle then sees the shifted position. The bar highlight should draw correctly without that side effect.

Right now the non-reversed branch calls rect.setRect with -Offset as the x, keeping rect's y, width and height, and then paints that for the shadowed base. The existing comment notes that the front face still looks right only because x and y were read before rect moved. Two things are wrong. rect stays mutated for everything after this branch. Its x also becomes -Offset rather than x - Offset, so the base probably lands at the wrong horizontal place whenever the bar doesn't start at zero.

My fix is to paint the base through its own IFChartRect, built from x - Offset, y, widthPixel and heightPixel, and leave rect alone. Moving rect and restoring it afterwards would be more fragile. I'll reword the comment to match. A test should check that rect is unchanged after painting and that the base sits at x minus Offset for a bar with nonzero x.